The home-screen widget provider, like many adapters, dialogs, fragments and activities across the modules, looks up its layout, view IDs and styles through a class called AppResources in several packages. Those lookups should go through the resource class Android generates for each module, named R. Sticking with a non-standard name makes the code harder to follow and ties it to something other than the real build output. The widget must still inflate pub_identify_4_widget and attach click intents to the measure, word, plant, animal and parent areas exactly as it does today.

ScanAppWidget.onUpdate builds a RemoteViews from AppResources.layout.pub_identify_4_widget. It then sets pending intents on ll_measure, ll_word, ll_plant, ll_animal and ll_parent, again through AppResources.id, and pushes the views to the AppWidgetManager. The import is app.scanner.identify.AppResources. Across the project the same pattern shows up in other packages: app.sdk.identify, app.sdk.core, app.identify.pub, com.app.identify and plain app. So this is not a one-file quirk. I want every reference to go through the module's R class, the standard generated resource holder, so IDs match what aapt produces and readers see familiar names.

I'm doing a straight rename and not adding a wrapper or alias class, because an alias would keep the odd name alive and add a layer of indirection. Each file swaps its import from the package's AppResources to that same package's R, and every layout, id and style reference follows. The package prefix stays the same in each file, since that prefix decides which module's R is resolved, and changing it could point at the wrong namespace. In this widget, the request codes and the extra arguments passed to buildPendingIntent (100/1/-1, 200/2/2, 201/2/4, 202/2/5, 300/-1/-1) stay as they are. So do the dummyFlag and dummyCheck calls. Only the resource lookups change.

The other files listed, such as the overlays, adapters, dialogs, TemperatureFragment and IdentifySaveSuccessActivity, get the same treatment. I still need to check that each referenced R package really exposes those names. That includes the qfq_view_loading layout and the pub_identify_eighty_alpha_000000 style. After that, any leftover AppResources classes or references can go. A compile of all modules is the main check. Beyond that, a quick instrumented test should confirm that the widget inflates and that tapping each area fires the expected intent.